The profile screen's state holds its video as `UploadedVideo`, while the other upload screens use `VideoInfo` or `CabinetAppType`. That makes it hard to pass a freshly uploaded video between screens. The profile state's copy helper also takes its user message as `UserMessage`, but the constructor expects a `TextResource`, so the two disagree about what a message is. The profile state should use the same video type and the same message type as the rest of the upload flow. Creating, copying, comparing and hashing a profile state should keep working exactly as they do now.

Today the profile `UiState` keeps an `UploadedVideo` in `video`, and both the constructor and `copy$default` take that type. `copy$default` also declares its `usrMsg` argument as `UserMessage`, while the constructor and the `usrMsg` field use `TextResource`. The mask logic in `copy$default` is simple: a set bit keeps the current field and a clear bit takes the argument, with bits running from 1 for `id` to 2048 for `usrMsg`. `hashCode` folds the fields with multiplier 31 in the same order as `equals`, and a null video or a null `usrMsg` contributes 0.

The underlying problem is that one concept, an uploaded video with a url and a cover, exists under several names. The form's `LocationStateUpdater` reads `coverUrl` from `UploadedVideo`. The upload screen's state holds a `VideoInfo`. The validation and state-updater actions handle a `CabinetAppType`. Meanwhile `MediaUploadViewModel` already works with `UploadVideo` from `UploadRepository`. Every hand-off therefore needs either a conversion or a type that happens to match.

I could add converters between the types, but that keeps several parallel classes alive and spreads copying code across the app. Instead I retype the profile state's `video` field, constructor parameter and copy parameter to `UploadVideo`, and I give `copy$default` a `TextResource` for `usrMsg` so that it matches what the constructor takes. The mask bits, the order of the fields and the null handling all stay the same, so anyone who calls `copy$default` with an existing mask gets the same behaviour.

Other places need to change at the same time. `LocationStateUpdater` switches to `UploadVideo` and reads `cover` instead of `coverUrl`. The upload `UiState` and its `copy` switch away from `VideoInfo`. The updater action swaps `CabinetAppType.copyWith` for `video.copy(url, name, it)`, and the validation action just retypes its `video` variable. The address-search composables read `state.video` as `UploadVideo`. The list-hashing helper `p` now comes from `u.p` rather than `coroutine.p`, which is an unclear name. I still need to check that it folds `pics` exactly as before, or equal states could hash differently. I also need to look at every caller of `copy$default` that passes a `UserMessage`, and check whether those values really are `TextResource` instances.

Tests should pin a few things down. A profile state built with a null video and one built with a real `UploadVideo` should both hash consistently with `equals`. `copy$default` with mask 4031 should replace only `email`. A mask with bit 2048 clear should take the passed `TextResource`. In `LocationStateUpdater`, a null video in the `ProductEditState` branch should still clear both video fields, and the video's `url` and `cover` should reach both the product and map states.